OwaUtility's HTML helpers lose information. In cellsprint and tableprint, NUMERIC, FLOAT and DOUBLE columns are read as longs, so 12.50 comes out as 12 and 2.25 as 2. In choose_date, the day select list gets an empty NAME, so a submitted form carries no usable field for it. Decimal values should print as the database returns them, and the day select should carry the field name the caller passes in.

In the column switch, NUMERIC, INTEGER, SMALLINT, FLOAT and DOUBLE all fall through to one branch that adds a Long from getLong, which cuts off the fractional part. I'll keep the Long path for INTEGER and SMALLINT, since existing tests expect Long values for whole-number ids. NUMERIC, FLOAT and DOUBLE will use getObject. That lets the driver hand back its natural type, probably BigDecimal for NUMERIC, which keeps the scale, and Double for DOUBLE. I could convert everything to Double instead, but that would lose the NUMERIC scale ("12.50" would become 12.5). Separately, choose_date hardcodes NAME= "" on the day SELECT, so I'll build the attribute from formName.

In the test, I'll run a query casting 12.5 to number(6,2) and 2.25 to double through cellsprint. It should pin the exact cells: BigDecimal "12.50" and Double 2.25. For choose_date, the test keeps the existing size check and also asserts that element 1, right after "<FORM>", reads SELECT NAME="when" SIZE="1". How the driver reports the CAST types should still be checked against the in-memory database in use.